A tracking payload that goes through a Parcel does not come back cleanly in two cases. If an analytics event has no attributes, its attributes should come back as an empty map after the round trip, not null. If a fabric event has attributes, the parcelled payload should still be Java-serializable afterwards. Payloads are handed between components and may be persisted, so both cases need to work and to be covered by tests.

The existing Parcel test for TrackingPayload checks that a FabricEvent's name and attributes survive the round trip. It does not cover AnalyticsEvent, and it does not check what kind of object the parcel hands back. Two things are probably wrong. First, an AnalyticsEvent whose attributes were never set may be read back with null where callers expect an empty map, because the write or read path probably skips the field when it is absent. Second, FabricEvent attributes are probably read back into a map type that is not java.io.Serializable, so writing the payload with ObjectOutputStream fails even though the original HashMap would have worked. I still need to look at the writeToParcel and createFromParcel code to confirm which happens. The fix that fits is to normalise on read: give a missing analytics attributes map an empty default, and read fabric attributes into a HashMap. Requiring callers to always set attributes would be the wrong place to fix it.

The tests should pin down both outcomes through the existing roundTrip helper. One test parcels an AnalyticsEvent with only its event set to "call_dealer" and asserts that the name survives and that attributes equal an empty map. The other parcels a FabricEvent with a HashMap holding "count" to 3, Java-serializes the result through a byte stream, reads it back as a TrackingPayload and checks that the attributes are intact. That needs the new imports for the stream classes and for AnalyticsEvent.